In MapView, the local AnimatorSet that runs the combined pan and zoom animation is named pinAndPanAnim. That name is misleading because the set holds a pan and a zoom, not a pin. It should be renamed so readers don't go looking for pin-related behaviour that isn't there.

The method builds panAnim with an AccelerateDecelerateInterpolator and also has a zoomAnim. It puts both into one AnimatorSet, plays them together with a single duration from getAnimationDurationForPan(dist), starts the set, and stores it in mPanAnimation. The comment above already says pan and zoom share one duration. Still, the variable is called pinAndPanAnim, which suggests a pin or marker animation. That "pin" is probably a slip for "zoom". The fix is to rename the local to zoomAndPanAnim everywhere it appears in this block.

The variable is local, so nothing outside the method refers to it. Behaviour stays the same: same animators, same duration, same start call, same assignment to mPanAnimation. I'll keep mPanAnimation as it is, since renaming the field could touch other code that cancels or checks it. No new test is needed beyond the existing build and any animation tests still passing.